The failed-upload test in the 待上传 area checks that tapping help creates a work order with the right order number and title. It never checks what the user actually sees afterwards. When a report comes from a failed upload, the help centre should open on articles about that topic, such as "视频上传失败怎么办". Without a check, a regression in topic routing would go unnoticed. The test should cover this last step.

Today the failed-tab test in NotUploadFragmentTest takes the help intent the fragment starts and reads the work order from RecordServer by its "key" extra. It asserts the orderSn "DD2026120063" and the title "待上传-上传失败双录订单问题反馈", and stops there. It never opens the SettingActivity that the intent targets, so nothing confirms that the help page lands on the matching articles. I want to launch SettingActivity with that same intent, read the WebView URL from the QuestionFragment hosted in R.id.fl_content_settings, fetch the page, and assert that it contains "视频上传失败怎么办".

WebPagesTest already has a fetch helper that ASCII-encodes the URI and reads the body as UTF-8. Rather than copy it, I'll make it public and call WebPagesTest.fetch from the upload package. That needs imports for QuestionFragment and WebPagesTest, plus assertTrue. It ties two test classes together, but the helper is small and shared use is reasonable. I'm assuming QuestionFragment exposes getWebView; I still need to check that before relying on it.

In the same pass I'm moving the settings tests off MineScreens.waitUntil and onto a shared TestWait.waitFor, wrapped in assertTrue. I'm also dropping the FileProvider sCache clearing from those tests. I should make sure that cache reset isn't still needed somewhere, or is handled elsewhere. The "Jobs N" wording in the class javadocs goes as well, leaving only the description. The new assertion should pin the topic article text, not the exact URL, so it survives changes to URL formatting.